The number of shooting days in an order is kept in OrderSession under a paging field, pageIndex. So every screen that reads or writes the day count looks as if it were handling pagination. Rename it so the shared day count is clearly named and easy to follow across activities and the schedule adapter.

OrderSession stores the shooting day count in a field called pageIndex, which starts at 1 and sits next to pageSize and pageCount. This activity writes it from the recommend-route payload's getTotalDays(). Other places use the same value. SelecteScenicActivity writes orderCalc.getDays(). SelecteTimeActivity reads it as selectedCount. ScheduleAdapter uses it as the target size of shootDates. CalculateDetailActivity uses it to compare against the chosen dates and to send the "days" request argument. Nothing about paging is involved, so the name misleads readers.

I'll rename the field and its accessors to days, getDays and setDays, and update every caller in the same pass. That includes this activity and RouteDetailActivity, which both write the same three OrderSession fields from the payload's getTotalDays, getTotalMin and getTotalMax. In ScheduleAdapter the pageIndex parameter becomes dayCount. pageSize and pageCount also hold getTotalMin and getTotalMax here, which is probably just as misleading. I'm leaving them for a separate change to keep this one small. The behaviour must stay exactly the same, so a test should check that the day count still flows from the route response through date selection to the submitted "days" argument.